DeviceDialogHelper no longer builds. Several of its references point at things that are not where the file expects them: the dialog factory, the user session store, and the Ktor response alias, which now collides with the project's own app.http.HttpResponse. The redirect loop decides whether to follow a 3xx through an unclear header call rather than asking whether a Location header is present. The dialog code uses a subject factory and a touch-outside property that no longer resolve. The helper should compile again and keep behaving as before: follow redirects only when a location is given, and show its dialogs without dismissing on an outside touch.

This file has drifted from the code around it. It imports DialogFactory from app.dialogs and UserManager from app.session, and it aliases app.http.HttpResponse as KtorHttpResponse while also importing app.http.HttpResponse directly. That alias is now wrong, because app.http.HttpResponse is the project's own finished-response type, with an Int status, a header map and a Flow body. The code that executes requests works with Ktor's response. It reads response.status.value and calls response.headers as Ktor headers, so the alias has to point at io.ktor.client.statement.HttpResponse. The other two imports move to dialogs.DialogFactory and app.injection.network.UserDataStore. I alias the store as UserManager so the call sites that use that name keep compiling. I still need to confirm that UserDataStore has the members those call sites use.

The redirect loop is the one place where behaviour, not just a name, is at stake. It breaks when the code is outside 300..399 or when response.headers.f() is false. What f() checks is unclear. The comment directly below says a redirect without a location ends the loop and that 3xx response is returned, so the check should plainly be headers.contains("location"). Ktor's header lookup ignores case, so a "Location" header matches. Even when the header is present, buildRedirectRequest can still return null, and the loop then breaks through the elvis. That fallback stays as it is.

In the dialog block, PublishSubject.create no longer resolves. I switch to the project's subject constructor ra.b_2, whose name is unclear. I am keeping the one shared subject and the dismiss-by-tag lambda rather than restructuring them. On CustomDialogFragment the property that disables touch-outside dismissal is probably dismissOnTouchOutside now. I set it to false in both branches, so both dialogs keep the current behaviour. The other fields, the "SentToRMDialogFragment" tag and the early returns stay untouched.

Tests should check the redirect rules. A 3xx with a location header is followed when followRedirects is on. A 3xx without one is returned unchanged. A non-3xx is never followed. A mixed-case Location header still counts. A second test should show that both dialog branches run with dismissOnTouchOutside set to false and under the shared tag, and that any result from the subject dismisses the fragment found by that tag.